The alternate Retrofit factory still calls `NetworkConfig` by its old generic name, `createApiRetrofit`. That method is being renamed to say that it builds the accounts Retrofit. The factory needs to follow the rename so the dependency graph compiles. It should still provide the same Retrofit instance with the same null-check behaviour.

Right now `get()` resolves `httpClientProvider` and then `converterProvider`, and passes both to `provideRetrofitAlternate`. That method wraps `instance.createApiRetrofit(httpClient, converter)` in `Preconditions.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". The module method behind it is probably being renamed to `createAccountsRetrofit`, as part of a wider rename of provider methods. `AppModule`, `ServiceFactory` and `NetworkConfig` methods are getting new names. Once the old name is gone, this factory no longer compiles.

I could keep a forwarding alias on `NetworkConfig` instead. But the factory is pure delegation, so pointing it at the new name is simpler and leaves no stale entry point. Only the call target changes. Argument order, the order in which providers are resolved, and the null-check message all stay as they are. The comment in `get()` names the builder method, so it needs the new name too. The comment in `RetrofitFactory` that contrasts the different Retrofit builders also needs updating. A test should check three things: the factory returns exactly what the module builds, the `OkHttpClient` provider is resolved before the converter, and a null from the module still throws `NullPointerException` with the same message.